The WebView auth flow's URL-loading traces in AuthWebViewClient go through the general debug logger. They should go to the logging channel used for automated/monkey test runs. That way URL navigation during auth can be followed in those runs.

AuthWebViewClient overrides both shouldOverrideUrlLoading variants, the String url one and the WebResourceRequest one (annotated for API N). Each logs the url or request through LogHelper.logDebug, then defers to super. Nothing about the navigation decision is wrong. The trouble is that these messages sit on the debug channel, while nearby code such as the invite adapter's failure callback is moving its traces to LogHelper.logMonkey. I will switch both calls to logMonkey and keep the message text and the super calls exactly as they are, so behaviour stays the same.

I am not adding a new logger or a tag parameter, because the rest of the codebase is settling on the existing logMonkey helper. I still need to confirm that logMonkey accepts a single String the way logDebug did. There is nothing meaningful to unit test here beyond making sure both overrides still return super's result.